The activities still wrap every `findViewById` result in an explicit cast such as `(LinearLayout)` or `(Toolbar)`. These casts are redundant now that the lookup is generic, and the IDE flags them as warnings. The lookups should read cleanly and stay warning-free, with no change in behaviour.

In DApremium, `loadBanner` casts the banner container to `LinearLayout`, and `setupToolbar` casts the toolbar to `Toolbar`. Both are left over from when `findViewById` returned a plain `View`. The method is now generic and infers its type from the assignment target, so each cast only adds noise and a lint warning. Because the declared local type stays the same, dropping the cast does not change the inferred type or what happens at runtime. A wrong view type would still fail with a class cast at the same spot, because the compiler inserts the cast at the assignment. I am doing the same cleanup in the other activities so the codebase stays consistent.

One edge case is casts used only to call a method inline, such as `setVisibility` in gdrive_stream. There the cast can go entirely, because `View` already has that method. That can leave imports like `ProgressBar` and `TextView` unused, and those should be removed. No behaviour changes, so a build and a quick launch of each screen should be enough to check it.